The music cutter screen maps a selected time to the wrong audio frame. Its time-to-frame conversion multiplies by the song's total frame count where it should multiply by the sample rate. Trimmed ranges and playback positions therefore land far from where the user put the handles.

The screen also relies on audio, seek-support and loading-dialog helpers from oddly named packages that are hard to follow. Those helpers should come from clearly named audio and common packages, with readable method names.

Loading, cancelling, trimming and saving a song should keep working. The selection should map to the right frames and byte offsets.

The activity now decodes the song on a background thread with `SoundFile.create` and passes a `ProgressListener` whose `reportProgress` returns `isLoading`, so cancelling the dialog stops the decode. After loading it stores `numFrames` and `samplesPerFrame`. `timeToFrame` returns `(int)(time * numFrames / samplesPerFrame + 0.5)`. When playback starts, `pixelsToFrames` turns the start and end frames into the offsets handed to `setDataSource`. The subset-playback flag comes from `SeekSupport.isSupported(getPreferences(0))`. Both progress dialogs are the `c6.LoadingDialog`, and each hides its `progressBar`.

The real bug is in `timeToFrame`. Seconds multiplied by a total frame count and divided by samples per frame is not a frame index. Frames per second is the sample rate divided by samples per frame. With the current formula the result depends on how long the file happens to be, so the wrong offsets flow straight into playback. The fix is to keep the sample rate instead of `numFrames` and use it in the same formula. At 44100 Hz with 1152 samples per frame, 2.0 s gives 76.56 plus 0.5, which truncates to 77. I'll update the comment's example to say so. The comment about zero counts still holds: before a song loads, the double division gives NaN or Infinity, which cast to 0 or `Integer.MAX_VALUE`.

While I'm touching the decoder calls, I'll move to the clearly named `audio` package. That means the decoder class with `create(path, listener)`, `getSampleRate`, `getSamplesPerFrame` and a method named `getByteOffset`. That name says what the value is, because it is used as a byte offset into the file. The listener method becomes `onProgress`, and the comment about the cancel flow needs the new names. For subset playback I'll read a boolean preference that defaults to false, and is false for null prefs. The cutter's WAV output has its header only at the start of the file, so feeding a player a sub-range is only valid when something explicitly turns it on. The log line about the seek test stays as it is. `SongInfo` moves to the same package.

The loading dialog comes from a small `common.LoadingDialog` that exposes `messageText` and a spinner field named `progressView`. Both places that hide the spinner have to use the new field name.

`initWindow(1)` is unclear about what it does. I'll replace it with an explicit `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, which needs the `android.view.Window` import. I should still check that the window feature is requested before any content is set, as it was before.

Other code has to follow. The save thread reads the written file back through `create` with a listener that always returns true, so its import, interface and method name change too. Any other code that used `X5` or `c6` probably needs a look as well.

A test should pin down `timeToFrame`: 2.0 s at 44100 Hz and 1152 samples per frame must give 77, and zero counts must give the documented edge values. The preference check should be false by default and for null prefs, and true only when the key is set. I'd also check that cancelling the load dialog makes `onProgress` return false, and that a save still completes when it reads the file back.